The price-check and tax lookups on the database helper have awkward names, existsPrecio and getArtisv, that mix Spanish with column jargon. Rename them to clearer English names so that every call site, in the cart adapter, the article preview and the tests, reads consistently.

Right now the cart adapter calls db.getArtisv(codigo) to get the article's tax rate. It gates saving on db.existsPrecio(codigo, precio), and only then goes on to the CANTMIN check. existsPrecio counts LSTPR rows whose PRECIO is within 0.005 of the given price. getArtisv reads ARTISV from the first matching LSTPR row. The behaviour is fine, but the names are hard to read. I'm renaming them to checkPrice and getIsv and leaving the queries and signatures alone, so nothing changes at runtime. I'm not adding wrappers or deprecated aliases. Keeping the old names alive would just leave two ways to say the same thing.

Every caller has to move together. That means both branches in PreviewArt, plus the comment there that mentions the price test by name. It also means DatabaseHelperTest and SessionJobsTest. Other callers may exist that I haven't checked yet, so I'll search the project for the old names before building. The existing assertions already pin the behaviour: checkPrice is true for 10.0 and false for 9.5, and getIsv("A1") returns 0.15. They only need the new names.